Several activities expose a static self-reference named `test_a`, which other screens use to close them once a flow finishes. The name reads like leftover scaffolding and hides its purpose. Rename it everywhere to something that says it holds the live activity, with behaviour unchanged.

When an order completes, this attendee-info screen opens the next screen, finishes itself and then calls `ChooseTicketActivity.test_a.finish()`. That call closes the ticket chooser through the static field it sets on itself in `createView`. The same pattern is used by BindTelephone, Login, MeetingPublish, Register, FindPassword, LoginByCode and QrcodeScan. `test_a` says nothing about what the field holds. The field holds the current instance, so `instance` is the clear name. I am only renaming. I am not switching to an event or a result-based close, because that would change the flow.

Every declaration, every `test_a = this` assignment, every caller, and the comments and Javadoc that mention the name all have to move together. Otherwise the build breaks. A compile-wide search for `test_a` should come back empty. The existing null-dereference risk, if the chooser is already gone, stays as it is. The surrounding comments note this, and this task does not fix it.